The app's Application base class and its members have meaningless one- or two-letter names: the class, its language and locale, the activity on screen, sync and log-out. Callers and tests read as noise. The base class and its members should carry descriptive names so the code is readable and easier to maintain.

Today the base class k01 keeps the app language in a companion field b and its locale in c. It also exposes the activity on screen as a_3, an abstract sync a, and an abstract log-out c. The instance c and the companion c share a name but do different things, which makes every reader stop and check. A descriptive rename is the fix: CoreApp for the class, language and locale for the companion fields, currentActivity, sync and logOutUser. I keep @JvmField, so Java callers such as ViewUtilsKt can read CoreApp.language directly.

The rename touches every user: imports, the web view's locale and font choice, the calendar views, the notification channel titles, BaseFragment.getCoreApp's return type, Koin bindings in tests, and the concrete app subclasses that override a and c, which probably still need updating. The test in this file should still check that after startup the stored language matches CoreApp.language and CoreApp.locale.language, and that the calendar type matches.